The analytics repository always sends tracked events to the fixed production analytics producer, whatever API host the SDK is configured for. When the SDK points at a custom host, such as a local backend replacement used in tests, events still leave for production. Events should go to the configured custom host, and keep going to the producer for the product's own API hosts.

Right now the constructor sets trackUrl to a hard-coded producer address followed by api/v1/events/ and the analyticsId. It never looks at BALEndPoints.baseUrl. So a setup using a custom-<host>-<key> API key still posts events outside that host, and tests against a local backend cannot see them. I could just take the base URL every time, but the product's real API hosts don't serve the events path. The producer does. So I parse baseUrl with toHttpUrlOrNull. If the host ends in zaltevex.com or audio.one, or the URL fails to parse, I fall back to the producer root. Otherwise I resolve "/" against the custom URL, which drops any path on the base URL, and then append api/v1/events/<id>.

One edge case: the URL is built once, in the constructor. That means BALEndPoints has to be set up before the repository exists, which is probably true in the test base that calls setupEndpoint in @Before. A test should show that with a localhost custom key, events reach the local server. The backend replacement probably needs to serve that events route.